The adapters carry small bits of noise that lint flags and that make the code harder to read. A redundant cast sits in getItemId of AdapterDataNetwork, and the bind logic keeps a second local name for the same view holder. The ViewPager casts in AdapterLock are also unneeded. This should be tidied so these classes read plainly, with no change to how rows toggle, animate or hide.

In AdapterDataNetwork, getItemId casts the int position to long explicitly, which Java widens on its own. In getView, the code copies mHolder into a final local named holder. The click listener on llitemlist uses that copy to swap the checkbox drawable on ibtnCheck. The delayed Runnable uses it to start the anim_ship animation and set the row to GONE. The copy adds nothing unless mHolder cannot be captured directly. So I plan to drop both the alias and the cast, and have the anonymous classes refer to mHolder directly.

That only holds if mHolder is a local that is assigned exactly once, so it is effectively final. If it is a field, or a local reassigned in the inflate-versus-getTag branch, it either fails to compile or, worse, the callbacks would read whatever holder was bound last rather than this row's. I need to check its declaration before changing anything. The existing comment about recycled rows toggling the item at their current position describes behaviour that this cleanup should leave exactly as it is. The same tidy-up fits AdapterLock: PagerAdapter already passes a ViewGroup, so the ViewPager casts and import can go, and isViewFromObject can use the imported View. No test should see a difference. Tapping a row should still flip its checkbox, and the staggered hide should still target each row's own view.